The native ad view-binding code in DirectNativeAd is hard to read because local names describe the wrong things. A variable called iconView holds the title TextView. imageView2 is actually a WebView. A local adContainer is really the logo slot, and it is easy to confuse with holder.adContainer. The "Ads" label is called adss. The test-ad check also compares against true for no clear reason. I'd like these names to match what they hold, without changing how ads render or bind. Misleading names here have already made the binding order easy to get wrong.

This code builds native ad views in two ways. The first uses a custom binder layout from request.nativeAdViewBinder, adding a wrap-content RelativeLayout aligned to the parent end plus a full-size WebView on top. The second inflates one of the standard layouts and looks up views by fixed IDs. Both paths end in holder.bindNativeViews, which takes the logo slot, title, body, icon, call-to-action, media group, web view and request, in that order. The local names get in the way of checking that order. In both branches the title TextView (binder.titleTextViewId or R.id.ad_headline) is stored in iconView, right next to a real icon variable, iconAd.

Nothing is functionally broken. The problem is that a reader checking the second argument of bindNativeViews sees iconView and reasonably suspects a bug. The same goes for imageView2, which is a WebView filling the parent and added last so it draws above the binder layout. The local adContainer is a problem too: the comment says it fills the slot the standard layouts fill with ad_logo. A few lines later holder.adContainer is assigned the whole view, so the two "adContainer" things mean different things.

My approach is to rename only, keeping every call, argument position and view operation the same. iconView becomes titleView in both branches, so the binder and standard paths read alike. imageView2 becomes webView. The local adContainer becomes logoContainer, which matches its role next to adLogo in the other branch. adss becomes adsLabel. I'm not renaming holder.adContainer or the parameters of bindNativeViews. Those belong to other code, and this change stays within this file. Renaming adLogo or web in the standard branch isn't needed either, since those names are already accurate.

The one change that isn't a pure rename is turning `holder.adData.isTestAd == true` into a plain boolean check. That only compiles and keeps its meaning if isTestAd is a non-nullable Boolean. If it is Boolean?, the explicit comparison is what treats null as false, and dropping it would fail to compile. I still need to look at the adData type before making this change. If the property turns out to be nullable, I leave that condition as it is.

Edge cases are the same before and after, because control flow doesn't change. The `!!` assertions on binder view IDs and standard layout IDs still throw if an ID is missing. The comments above both bindNativeViews calls still describe that correctly. The null check on the tv_ads label still skips tinting when the label is absent. The WebView is still added after logoContainer and after the inflated layout, so draw order stays the same. No other code needs to change, because every renamed variable is local to its block.

For tests, the useful thing to pin down is the binding contract the new names make visible. For a binder-based request, the view passed as the title to bindNativeViews should be the view with binder.titleTextViewId. The view passed as the web view should be a WebView that is the last child of the container. For the standard layouts, the title should come from R.id.ad_headline. A check on the test-ad branch is also worthwhile. When isTestAd is true, the body text is formatted with the size value and container width. When it is false, the body text is not formatted.